In the workbench menu list, a section with no child entries can show the menu items of some other section. This happens because rows are reused as the list scrolls. Empty sections should show no child items at all, so users don't see entries that belong elsewhere.

In `convert`, the nested `recyclerView` gets a new `WorkBenchsChildAdapter`, a 4-column `GridLayoutManager`, and the data from `item.getChild()` only when `CollectionUtils.isNotEmpty` is true. When a section's child list is empty or null, nothing is touched. The parent list recycles its item views, so the inner RecyclerView still holds whatever adapter it was given for its last section. That section's items then render under the wrong title.

The fix is an else branch that calls `recyclerView.setAdapter(null)`, and I'll update the comment to match. I'm leaving the layout manager alone; without an adapter it has nothing to lay out. Hiding the view would also work, but then the non-empty branch would have to make it visible again on every bind. A test should bind a non-empty section and then an empty one to the same holder, and check that the inner RecyclerView has no adapter after the second bind.